The loading indicator on the CP page, the home page and sport pages sometimes ends up in the wrong state. When loaders start and finish close together, it stays on after everything is done or turns off too early. The indicator should always match how many loaders are still running.

Each `changeLoadingStatus` call launches a coroutine on `Dispatchers.IO` that takes `loadingLock` and adjusts `loadingCounter`. Every call is dispatched to the IO pool, so two calls made in quick succession can run on different threads and reach the mutex in either order. A false can then be applied before its matching true. In `HomeViewModel` the counter is clamped at zero, so that early decrement is lost and the later increment leaves the indicator stuck on. The mutex protects the counter from concurrent writes but does not keep the updates in the order they were called.

I'll start each coroutine undispatched so it runs on the caller's thread up to `withLock`. If the lock is free it is taken at once. If not, the coroutine joins the mutex's FIFO queue in call order, and once it resumes it continues on IO. I'll make the same change in all three view models, because they share this pattern. One edge case: when the lock is uncontended, the body now runs on the caller's thread, probably the main thread. I still need to check how each body publishes the loading state, so it works from either thread. A test should call true then false back to back, many times, and assert that the counter returns to zero and the indicator is off.